The product release screen no longer builds against the rest of the app. It still reads the member id and online shop id from an old per-module user config class, while the other screens now read them from one shared config holder under app.base. It also calls the image grid adapter's add-picture callback and Jsoup's HTML parsing under names that nothing else uses and that are hard to read. The screen should build, read the session values from the same place as everywhere else, and keep opening the gallery and pulling image URLs out of content HTML exactly as it does now.

Right now ReleaseProductsActivity imports com.quanedex.hqbossapp.config.UserConfig. It calls UserConfig.getOnlineShopId() when it fills submitParams before uploadCoverImages, and it calls getMemberId and getOnlineShopId again when it builds the saveProduct params. The other screens being moved, such as the shop settings, the interesting-evaluation detail and the home presenter, each imported their own UserConfig or AccountConfig and now all import app.base.HqConfig. This screen is the one left behind, so I switch it to HqConfig.getMemberId() and HqConfig.getOnlineShopId() as well. I keep the same call sites and the same memberId + "" string conversion, so the request bodies keep their shape.

The two GridImageAdapter instances in setupImageRecyclers use an anonymous onAddPicClickListener with onAddPicClick. The lower-case interface name does not follow Java naming, and I am renaming it to OnAddClickListener with onAddClick. The bodies do not change. The cover grid still calls PictureSelectorHelper.openGalleryForResult with a limit of 1 and request code 200. The content grid still passes maxImageCount and 201. The adapter's own declaration and any other screens that build a GridImageAdapter have to move to the new names at the same time, and I still need to check every one of those callers. An alternative is to keep the old interface as an alias, but that leaves two names for a single callback, so I would rather rename it everywhere.

The two HTML helpers near the end of the class walk the img tags of the content HTML. They call Jsoup.parse(html).l("img") and, for each element, imgEle.a().a("src"). Those short member names are unclear and do not match Jsoup's public API. What they do is select elements with a CSS query and read an attribute from the element's attribute map, so I write them as select("img") and attributes().get("src"). I keep the attributes() route rather than switching to attr("src") because it is the closest match to the present two-step call. I also keep the trim(), which the existing comment explains: buildContentHtml writes a blank before the closing quote of src.

Edge cases stay as they are. Empty or null HTML returns early through TextUtils.isEmpty. An img tag without a src should give an empty string, because Jsoup's Attributes.get returns "" for a missing key rather than null, so trim() is not called on null. An empty string then ends up as a LocalMedia path or as a URL entry, just as it would today. Nothing here filters those out, and this change does not add filtering.

I am leaving the rest of the class alone, including the goodsModeId lookup on the first spec and the saveProduct payload keys. Anything else in the project that still imports the old UserConfig from this package also needs a look once that class stops being the source of session data.

For tests, I want a unit check on the two HTML helpers. It feeds in markup with several img tags, including one whose src has a trailing blank and one without a src, and expects the trimmed paths in document order, with an empty result for empty input. For the screen itself, the check is that the submit and save params carry the online shop id and member id currently stored in the shared config. A tap on each grid's add cell should open the gallery with limit 1 and code 200 for the cover grid, and with maxImageCount and code 201 for the content grid.